The HTTP success checks compare status codes against a bare literal 200. One is on the COS object HEAD result in TCosUtils and one is on the help-PDF download in HelpFragment. We want these checks to use a named, standard constant so their intent is obvious and consistent across the codebase. Behaviour must not change.

In TCosUtils, the callback that compares a remote object's MD5 header with the local file's MD5 treats the file as matching only when headObjectResult.httpCode equals 200 and the MD5 strings match exactly. A match emits true to onNext, and any mismatch goes to onError. The bare 200 is a magic number. HelpFragment uses the same check on getStatueCode() before it writes the cached PDF. I'll replace both literals with java.net.HttpURLConnection.HTTP_OK and add the matching import in each file.

I'm choosing the JDK constant over a project-local one because it is already on the classpath and readers will recognise it at once. HTTP_OK is an int equal to 200, so the comparison keeps its meaning. In HelpFragment, responseCode is an Integer, and comparing it with an int constant unboxes it the same way the literal did. A null code would still throw there, so nothing new is introduced. No test should need to change. Existing coverage of the match, mismatch and non-200 paths should still pass as-is.